In EvaluationActivity's picker result handling, the local variables for album and camera results have misleading names: pClipData suggests clip data, and format suggests a format string. Please rename them so a reader can see that one holds a file path and the other the file URI passed to the adapter. Behaviour must not change.

In onActivityResult, both the REQUEST_ALBUM and REQUEST_CAMERA branches do the same thing. They get a path, from getRealFilePath on data.getData() for the album and from gerCameraStoreUrl for the camera. They prefix it with "file://" through String.format and pass the result to mAdapter.addItem. The names pClipData and format hide this. The first value is a plain filesystem path, not ClipData, and the second is a URI string, not a format pattern. I'm renaming them to filePath and fileUri in both branches so the two stay parallel. This matches the broader cleanup of unclear names happening in other activities.

I'm leaving the guards (data null checks, resultCode == RESULT_OK, listImg != null) and the format call as they are. I'm also leaving the oddly spelled presenter method gerCameraStoreUrl alone, because renaming it would reach into the presenter. No test is needed beyond checking that both pickers still add the same "file://" URI to the adapter.